The chat bottom sheet that offers "chat with customer service" and "get a free consultation" refers to its callback types and null checks through packages and classes with unclear one-letter names (`m0.d`, `l_2`, `a`, `g`). Other payment and dialog classes use a different set of equally unclear names for the same roles. No reader can tell what a `l_2<? super String, d>` is. The sheet should use the standard Kotlin runtime types for its callbacks and null checks. That makes its public constructor and card-binding method readable and consistent with the rest of the app. Behaviour must stay exactly as it is now.

Today `ChatBottomSheet` keeps a `startLiveChatCallback` typed as `l_2<? super String, d>` and takes the same type in its constructor. `bindOptionCard` takes an `a<d>` as its click handler. The null checks go through a class `g`, with `g.e` on the constructor argument, `g.d` on each binding, view and drawable along with a descriptive message, and `g.c` right before `g.d` on the two drawables. From how they are used, `l_2` is probably a one-argument function type, `a` a no-argument one, `d` the unit return value, and `g` a class of intrinsic null checks. Nothing in the names says so, though. Other classes, such as the payment adapters and the shared click listener, reach the same concepts through other unclear packages like `qk`, `fk` and `wj`. So the same idea has several spellings across the app.

I want each of these to map onto the real Kotlin runtime: `Function1<? super String, Unit>` for the live chat callback, `Function0<Unit>` for the card click handler, and `Intrinsics` for the checks. The mapping follows the call shapes. `g.e(value, "onStartLiveChat")` becomes `checkNotNullParameter`. `g.d(value, "binding.layoutCustomerService")` becomes `checkNotNullExpressionValue`. The single-argument `g.c(drawable)` becomes `checkNotNull`. The message strings stay exactly as they are, including the truncated "ResourcesCompat.getDrawa…" texts, so any failure still reports the same wording.

A Java wrapper or a local helper class that hides the unclear names would add another layer without making the code clearer. Java has no type aliases, so I cannot simply rename the types in place. Pointing straight at the Kotlin types the other files are also moving to is the smallest step that leaves one spelling everywhere.

I need to keep the null-handling order as it is. For each drawable, `ResourcesCompat.getDrawable` may return null. The plain non-null check comes first and the expression-value check comes after. Both stay, in that order, so a missing drawable still fails at the same point. The `getContext()` and `getResources()` null guards around each card are untouched. So is the `ConstraintLayout` cast in `getBinding`, which still throws a `ClassCastException` for any other root type. `setOnClickListener` still replaces the earlier listener, so binding a card again does not stack handlers.

Changing the parameter types changes the public signatures, so other code has to move with this. `OptionCallback(0, this)` and `OptionCallback(1, this)` are passed where `bindOptionCard` now expects a `Function0<Unit>`. That class probably implements the old `a<d>` and needs to implement `Function0<Unit>` instead. `ClickAction` is built from the handler and needs a matching constructor. Wherever `ChatBottomSheet` is constructed, the lambda passed in must now be a `Function1<? super String, Unit>`. Any code that invokes `startLiveChatCallback` will probably also need a look, since it may depend on the old `d` return value. The build should catch every place I miss.

A test should pin the unchanged behaviour. Constructing the sheet with a null callback should fail with the parameter name "onStartLiveChat". After the view is created, both cards should carry the localized title, subtitle and button text. A click on the customer service card should reach `OptionCallback` with index 0, and a click on the consultation card with index 1. Binding a card twice and clicking once should fire the handler only once.